The home screen's city filter label is sometimes wrong or causes a crash. It can be shown on the art tab when the screen first opens on that tab. The app can also crash when a tab switch or a city-change event arrives while the fragment's view is not around. The label should match the initial tab and never crash the app.

In MainHomeFragment, the tab-change path sets tvCityFilter to INVISIBLE for artTab and VISIBLE otherwise. It keeps INVISIBLE rather than GONE so the toolbar layout does not shift. The setup that picks the initial tab only sets tabAuctionData.currentTab and invalidates it, and never touches tvCityFilter. So if currentTab starts as artTab, the filter stays visible until a later switch. Separately, tvCityFilter is a synthetic view reference, and it is probably null when the tab handler or onEventMainThread(HomeCityTextEvent) runs before the view exists or after it is destroyed. Both handlers dereference it directly.

I'll set the visibility once during setup, right after the current tab is applied, using the same artTab comparison. In the tab handler I'll use safe calls on tvCityFilter. The event handler sets text and color several times, so there I'll return early if tvCityFilter is null rather than add a safe call to every line. A test should check the initial visibility for both the art and auction tabs, and check that a HomeCityTextEvent posted with no view does not throw.